The search chat history screen marks its handleEvent override as an EventBus subscriber itself, so it depends on EventBus directly instead of on the shared event delivery of its base activity. It should receive events only through the base activity, like other screens, so event handling stays in one place and behaves the same across screens.

SearchChatHistoryActivity overrides handleEvent(msg: EventMessage), calls super.handleEvent(msg), and then switches on msg.code. The override also carries its own greenrobot @Subscribe annotation, which ties this one screen to EventBus's annotation scanning. Event delivery is probably owned by NewBaseActivity. If the base class no longer registers this activity with EventBus, or dispatches events some other way, the annotation here is at best dead. At worst, if the activity is still registered, it is a second entry point into handleEvent.

I'll drop the annotation and its import and leave the override as a plain override. Dispatch then depends only on how the base class calls handleEvent. I keep the super call and the when(msg.code) branches exactly as they are. I still need to check that NewBaseActivity actually delivers EventMessage to handleEvent, and that no other subclass still relies on its own @Subscribe. A test should confirm that an event reaches this screen's when branch exactly once.